Clicks in the showcase panel can act on things the player cannot see. Track tabs that do not fit in the panel width can still be selected by clicking past the visible tabs. A click in the few pixels left of the first item column selects the first item. Clicks should only act on visible tabs and cells.

The tab hit-test walks the track names, measuring each with stringWidth plus 8 and advancing cx. It never stops when a tab runs past the panel edge, so a click out there can still set selectedTrack to a hidden track. I think the render loop stops drawing tabs that would cross w - 4, but I still need to confirm that. I'll break out of the click loop at the same point, cx + tw > w - 4, so hit areas and drawn tabs agree. For item rows, col is (relX - 6) / cellW. Integer division truncates toward zero, so a relX a little below 6 gives col 0, and the existing col < 0 guard never fires. Math.floorDiv gives -1 there instead, and the existing guard then swallows the click without any further range checks.

The chicken coop slot grid has the same truncation bug in its col computation, so it gets the same floorDiv fix. Its row formula may deserve the same look. Tests should check that a click in the margin left of the first cell selects nothing. They should also check that a click past the last tab that fits leaves selectedTrack unchanged.